The volume adjustment setup step in the hearing test flow no longer builds against the shared test flow components it depends on. The seek bar, its progress drawable, the media volume provider, the interruption dialog manager, the step lifecycle, the state machine transitions, the time measurer and the content section binding have all moved to new names and signatures. The step needs to follow them and behave exactly as before. It should also stop being public: the step and its step-data factory are internal to the flow and should not be part of the SDK's public surface.

The step is a state machine over `VolumeStepState`. On `onCreate` it casts its sections, prepares the `HearingTestEngine` for `TestScriptType.VOLUME_ADJUST` on both ears, builds a `TimeSegmentMeasurer` with a 3500 ms segment and wires up the views. Each state update rebinds the content section with a `SetupVolumeAdjustmentData` and restyles the seek bar. The problem is not in this logic. Every collaborator it calls now uses different names, so the file fails to compile. I want a faithful port, not a redesign. The code should stay readable as the same step, with the new vocabulary.

Most of the work is mechanical renaming. `maxVolume` and `middleVolume` become getter calls on `MediaVolumeProvider`. The interruption dialog manager takes `notificationReceiver`, `interruptionConfiguration`, `listener` and the `trackTestInterruption…UseCase` names. The lifecycle hook becomes `attach`, and its super call must be renamed with it. Otherwise the base step never runs its own attach work. `TimeSegmentMeasurer` takes `durationLimitMillis`, still 3500L. The content data and `bindStepData` get their new parameter names. The binding's seek bar id, the seek bar type, the thumb colour call, `log.error` and the `attr` argument of `getColorForAttribute` follow the same pattern. For `hearingTestEngine.prepare` I pass `activity` positionally. The other two arguments are already positional, and I would rather not guess the parameter's new name.

Two renames need more than a find-and-replace. The first is `Transition.Spec`. It used to take `allowSameState = true`, and the new flag is `bidirectional`. Those words do not obviously mean the same thing. The intent of these specs is that each state can go into `INTERRUPTION` and come back, and that `PLAYING_SOUND` and `SHOW_HELP_BUTTON` can move in both directions. So `bidirectional = true` is probably the right mapping. I still need to check how the state machine reads the flag, so that a resume from an interruption still finds a legal transition.

The second is `VolumeAdjustmentSeekBarDrawable`. Its constructor now describes a marker circle at the original position instead of a dash. The middle-volume fraction goes to `originalCirclePosition`. The dash colour goes to `originalPositionCircleColor`, the dash thickness to `gapWidth`, and `dashHeight` to `originalPositionCircleRadius`. The drawable also wants a `foregroundColor` up front. I give it grey and rely on `styleSeekBar` to overwrite it straight away through the new `foregroundColor` property. That only holds because `applyProgressDrawable` runs before `styleSeekBar` on every state update. The existing comment about the cast depends on the same ordering, so I keep that sequence untouched. The PTT branch still uses float division for the fraction, so a max of 15 with a middle of 7 does not truncate to 0.

Making `createStepData` and `SetUpVolumeAdjustmentStep` internal is right as long as every caller lives in the same module. That needs a quick check across the flow's builders. Any sample app or test in another module that builds this step directly would break. The volumes are still read once at construction, so a device volume range change during the step is still not picked up. That is unchanged and documented.

Tests should pin down a few things. The transition table should allow going from each listed state into `INTERRUPTION` and back, and `PLAYING_SOUND` and `SHOW_HELP_BUTTON` should reach each other in both directions. The seek bar styling should give the error colour for an invalid volume, and a disabled bar should never show it. The `attach` path should prepare the engine with `VOLUME_ADJUST` and `BOTH`. For PTT, the drawable's circle position should equal middle divided by max as a float.